When playback switches to an OTT carousel channel, the current channel's program list is read as the generic carousel program list type, not the OTT-specific one. That mismatch is wrong for OTT data and blocks the code from being built. The OTT carousel playback path should work with the OTT program list type end to end.

In VideoUtil, the OTT carousel path saves the OTT EPG channel and category IDs to SettingPreferenceUtils. It then takes the current channel as OTTCarouselChannelListBean.DataBean.CategoryBean.ListBean and stores getCarsoulProgramListBean() in a CarouselProgramListBean local. After that it calls getData().resetCurrPlayPos() on that list before taking the current program. The OTT channel bean's getter probably returns, or now has to return, an OTTCarouselProgramListBean. The generic local type then no longer matches, so I switch the variable to OTTCarouselProgramListBean and add its import next to the other epg beans. Casting back to the generic type is not the answer, because the OTT list is its own structure.

The ListBean getter and its backing field need to use the OTT type. The OTT program bean's data also needs resetCurrPlayPos() and whatever accessors the rest of this method uses, and that still needs a look. Any other callers of getCarsoulProgramListBean need checking too. A test should switch to an OTT channel and confirm that the play position is reset on that channel's program list before the current program is chosen.